The ForYou feed-list helper is private to its own file, so ForYouVM code in other files cannot call it. Its Retrofit calls also pass the parameter map as `params`, which no longer matches the `param` name the services now use. Make the list request reachable from ForYouVM and have it build again.

The feed-list function builds a parameter map per nav tab. Recommend goes through RetrofitClient.feedRecommend with an is_first flag derived from isNotFirstRequest. Following goes through UgcRetrofitClient.feedFollowing with a cursor. Public goes through feedPublic with a direction. It is a private top-level extension on ForYouVM, so only its own file can use it. The ViewModel split is making the follow, collect and result helpers internal, giving the request helpers a Request suffix (followAuthorRequest, collectRequest), and the named argument on the service calls moves from `params` to `param`. I'll follow the same convention here: make it internal and call it getListRequest, instead of leaving it private and inlining the logic back into ForYouVM.

Each of the three service calls needs its named argument switched to `param`. The map contents and the is_first "0"/"1" mapping should stay as they are. The caller inside ForYouVM probably still uses getListPage, so I need to check it and update it. A test should confirm that each nav branch hits the right service and sends the same keys as before.